Tapping "load more" on a section whose first block has no videos crashes the app. The section's page token is only initialised when that block has videos, so in the empty case it stays unset and the load-more path fails on it. Load-more should work for every section and request the next batch with an empty token when nothing has been loaded yet.

Right now `pageToken` starts out null, and it only becomes an empty string inside the construction branch that runs when the first block's `vodList` is non-empty. That same branch then adds the video ids to it, comma-separated. `loadMore` reads the token with `section.pageToken!!`. So a section built with no videos keeps a null token, and load-more throws before it ever reaches `getContentChangeBatch`. Since the empty-video case is exactly where more content is wanted, the crash hits the most useful case.

The fix has two parts. I make the field default to an empty string, and I change the read in `loadMore` to `?: ""`. The field stays nullable, so the fallback still guards against anything else setting it to null. The reset to "" in the non-empty branch stays as it is. It still clears any earlier token before the ids are appended, and I only drop the comment that described the null behaviour. One crash remains that I leave alone: `block_list.get(0)` still throws when the block list itself is empty. A test should build a section whose first block has an empty or null video list, trigger load-more, and check that `getContentChangeBatch` receives an empty token and nothing throws.